On the invoice screens, several everyday actions misbehave. Pressing the soft keyboard's search key in the order search box does nothing, because that action arrives without a key event. Ticking "select all" updates the total, but the request-invoice button stays disabled. When the server refuses a reload, for example after the login has expired, the pull-to-refresh or load-more indicator on the orders list, the invoice history and the header picker never closes. A refused next page also appears to leave the page counter one step ahead. All of these should behave correctly, and tests should pin them down.

In `InvoicingFragment`, the editor-action listener on `edSearch` accepts action 0 or `IME_ACTION_SEARCH`, but it only calls `refreshData()` when `event != null`. The soft keyboard's search button delivers `IME_ACTION_SEARCH` with a null event, so the listener returns false and nothing happens. My fix is to let `IME_ACTION_SEARCH` through even when the event is null, while keeping the requirement that action 0 comes with a KeyEvent. I could drop the null check entirely, but that would also let action 0 fire with no event. I would rather keep the Enter path exactly as it is and widen only the keyboard action.

For select-all, the `checkBoxAll` branch marks rows and then calls `calculateTotal()`, which today sets only `tvTotalAmount`. A single row's toggle enables the button; select-all never does. I could enable the button inside the `checkBoxAll` case itself. Putting `btnRequestInvoice.setEnabled(totalSelected > 0)` inside `calculateTotal()` is better, because every path that recomputes the sum then keeps the button consistent with it. That includes clearing the selection, which drops the sum to 0 and disables the button. The comments on the select-all case and on `calculateTotal` need updating to match.

The stuck indicator comes from the response handler in `httpInvoiceList()`. Only `getCode() == 0` calls `finishRefresh()` or `finishLoadMore()`; any other code falls through and leaves the layout spinning. I'll add an else branch. When `PAGE == 1` it calls `finishRefresh()`. Otherwise it decrements `PAGE` and calls `finishLoadMore()`, so the next push asks for the same page again instead of skipping one. `InvoiceHistoryFragment` and `RefundRentHistoryActivity` share the same shape, so each gets the same branch. `SelectInvoiceHeaderActivity` probably has the same gap and still needs a look. A single shared helper is tempting, but these classes each own their `PAGE` field and layout, so a small local branch is the least invasive change. In `RefundRentHistoryAdapter` I'll also clear `tvValue3` when the house numbers are empty, because a recycled row may otherwise still show a previous row's rooms.

Edge cases: the decrement must only happen for a refused next page, never for page 1. A refused page 1 must leave the list as it was, which the existing non-zero path already does. SmartRefreshLayout closes its indicator with its own animation on the main looper. That means a test cannot just check the state immediately; it has to advance the Robolectric main looper until the state returns to `RefreshState.None`.

For `InvoiceTest` I'll add a helper, `refused`. It calls `autoRefresh()` or `autoLoadMore()`, idles the main looper for two seconds, then polls with `Server.until`, idling 100 ms each round until the state is `None`. The new test first checks the button. It picks row 1 and drops it again, so the button is disabled. It then clicks `checkBoxAll`, after which the button is enabled and the total reads "5586.50". Next it sets "SD100004" in the search box and calls `onEditorAction(IME_ACTION_SEARCH)`, and expects exactly one row. Finally it sets `DataConstants.TOKEN` to "expired" and drives a refused pull and a refused push on the orders, a refused pull on the history tab, and a refused pull in a freshly built `SelectInvoiceHeaderActivity`.

I'll also extend the tab test. It switches to the history tab and recreates the centre. It then asserts that the fragment manager holds three fragments and exactly one is not hidden, to pin down that restoring on a non-default tab does not duplicate or expose fragments.